ThemeManager obtains its layout inflater by passing the raw string "layout_inflater" to getSystemService. The same kind of magic literal is scattered across the codebase. The theme-loading code should name the platform's documented service key, so readers see the intent and tooling can check it, with no change in behaviour.

In ThemeManager, two methods load a layout from another package. Each looks up a resource id through getResourcesForApplication and getIdentifier, then gets a LayoutInflater with this.getSystemService("layout_inflater") and inflates that id with no parent. The literal works, but it hides which service is meant. A typo in it would only show up as a null inflater at runtime, and that null would be swallowed by the broad catch that just prints the stack trace. Context.LAYOUT_INFLATER_SERVICE is the platform constant for this service and holds the same value, so swapping it in changes nothing at runtime. I prefer it to calling LayoutInflater.from(this) because it keeps the edit to exactly the literal and leaves the cast and the control flow alone.

Both call sites have to change together. ThemeManager extends ContextWrapper, so I should check whether Context is already imported in the file before referencing it. Some other classes carry similar raw values, such as a database mode of 0, a phone type of 3, an HTTP 200 and API levels 13 and 17. These are being replaced with named constants as part of the same cleanup. Since the behaviour is identical, a test would only confirm that both methods still return an inflated view for a valid theme package.